The date filter screen's presenter binding in the main Dagger module points to a date-filter contract type that can't be resolved, so the app doesn't build. The date filter page, its presenter and the module binding need to compile and inject together again.

In MainModule, the presenter binding is an @Binds method. It returns FilterDateContract$Presenter for a FilterDatePresenter and imports that type by that exact name. FilterDatePresenter implements it, its dummy view builds a FilterDateContract$View, and FilterDateFragment implements that view. Why the names take this dollar form is unclear. In source they only resolve if top-level types literally carry those names, and the date filter package probably has none, so the references fail. I could declare top-level interfaces with those names, but the dollar form is what the compiler produces for nested types, so that would be confusing and could clash.

Instead I'll add a FilterDateContract interface with a nested View, which extends FilterContract.View over DateRange, and a nested Presenter, which extends IPresenter and declares the date-range methods. Then every reference uses the dot form: this import and binding, the presenter's implements clause and dummy view, and the fragment. A check should confirm the Dagger graph compiles and that injecting FilterDateContract.Presenter gives a FilterDatePresenter.